When the flash-sale/rush section on the home page gets a new item for a different interval, the horizontal goods strip keeps showing the old goods. The strip should show the goods of the newly set item, so users see the current sale's products and not stale ones.

Right now the constructor builds rushGoodView once from the item's list. setRushsItem then returns early in some case, and otherwise resets isTimerTag, swaps in the new rushsItem and calls notifyDataSetChanged. It never touches rushGoodView, so the horizontal adapter keeps holding the old item's list. The header and timer refresh, but the goods row keeps showing the previous interval's products. The constructor's comment even says this outright: the adapter and its list are kept.

The smallest fix is to rebuild rushGoodView from salesItem.list in setRushsItem, before notifyDataSetChanged. It only runs past the early return, which the new comment ties to the interval changing. Rebuilding is the easiest path because I can't be sure RushGoodView offers a way to replace its data in place, though that still needs a look. I'll also check that the bind step takes the current rushGoodView and doesn't cache the old one on the view holder, and that salesItem.list is never null. A test should set a second item with a different interval and check that the goods row shows the new list.